EglTextureHelper leaks EGL objects when its setup fails partway. If context creation fails, the surface already created stays alive, and if making the context current fails, both context and surface remain. Each failed attempt should release what it created, so repeated failures don't pile up native resources.

The setup runs in steps: it creates a surface (eglSurf), then a context with eglCreateContext, then binds both with eglMakeCurrent. When eglCreateContext returns EGL_NO_CONTEXT, the code clears the error with eglGetError and returns false, leaving eglSurf allocated. When eglMakeCurrent fails, it returns false straight away, leaving both the context and the surface. Nothing else holds these handles, so probably no caller can free them later. I'll free them on those paths in reverse order of creation: the context before the surface, with eglDestroyContext and eglDestroySurface.

I'm destroying them inline at each early return. A shared cleanup block would also work, but with only two exits, inline calls stay simple and match the code's current style. I still need to check whether earlier failure paths, before the surface is created, or later ones after the context is current, leak too. I also need to check whether the display should be terminated on failure. A test should force each failure and confirm the objects are destroyed.